The topic detail screen no longer builds against the shared helpers it depends on. The ad-loading callback, the navigation helper that opens the past topics list, and the share dialog have all had their method names changed. The screen should keep its behaviour: hide the ad area when an ad fails to load, open the "往期话题" list, and show the topic share dialog with share type "104".

Three places in TopicDetailActivity still use the old names. The anonymous ad listener overrides onFail, and that method now has a different name, so the override no longer matches. The "往期话题" click calls NavigationHelper.openHistoryTopic. The share method on NewShareAlertDialogRecyclerview calls bindActivity, setShareType, init and show. TopicPlusColumnDetailRvFragment makes the same share and navigation calls, and it is being moved to showShareDialog, setTargetType, removePosterItem, setColumnId, showDialog and openTopicSelectList. The simplest correct fix is to use the same sequence here, with the same arguments as before. Wrapping the old names or adding an adapter would only hide a rename that other callers are already following.

The ad failure body stays as it is. It still sets topicAdvLayout to GONE, and the comment says it clears showTopicAdv, so onOffsetChanged can bring the bottom bar back. The column-null fallback to "-1" also stays. One thing still needs checking: does removePosterItem really do the setup that init used to do? Its name suggests it also drops the poster option, so I'll look at the dialog class to confirm. A check should pin down four things. The share dialog opens with target type "104" and the right column id. The history entry opens the topic list with title "往期话题" and id 0. A failed ad load hides the ad area.